Each screen builds its own ThreadPoolExecutor with 60 core threads. Those core threads never exit, so once a burst of work is done they stay alive idle for as long as the screen or task lives. That wastes memory and threads across the app. Idle threads, core ones included, should end after the existing 10-second keep-alive. The comments should describe this behaviour correctly.

In ChangeAddressHomeActivity the executor is a ThreadPoolExecutor with corePoolSize 60, maximumPoolSize 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. By default the keep-alive applies only to threads above the core size. Any of the 60 core threads that get started then sit parked on the queue forever. The same setup is repeated in many activities, a fragment and LoginTask, so the idle threads add up. I could lower corePoolSize, but with a bounded LinkedBlockingQueue that would change when the pool grows and when it rejects work. That would alter the 60/80/80 behaviour the comments describe.

Instead I call allowCoreThreadTimeOut(true) right after construction. Queueing, growth and rejection points stay the same, and only idle reaping changes. This needs a keep-alive greater than zero, and 10 seconds is. The comment saying only extra threads end must be rewritten. Every other copy of this pattern needs the same one-line fix, and the remaining files probably still need a look. A test should check that getPoolSize() falls to zero after the pool has been idle past the keep-alive.